Across several Compose-based UI files, the local variables that hold the node constructor from ComposeUiNode.Companion.getConstructor() are declared with a type called Invokable. This appears in the smart-cart preference module and in several other screens. Everywhere else these node factories are treated as ordinary Kotlin zero-argument functions, so the declared type does not match what the getter really returns. We want every one of these locals to carry the real function type, so the sources type-check and read consistently. The composition behaviour itself must stay unchanged.

In this file, each node emission follows the same pattern: the current composite key hash is read, the composition local map is fetched, the modifier is materialized, and the constructor from ComposeUiNode.Companion is stored in a local. Only then does the applier get checked against NodeApplier, with ComposeHelpers.invalidApplier() called when it fails. The code does this four times: for the outer column, the header row, the badge box, and each benefit row inside a loop. That last one reads ComposeUiNode.Companion directly instead of through uiNode. In every case the local is typed Invokable. getConstructor() probably returns a Kotlin Function0, so Invokable is either not the right type or a name I can't rely on. That makes the declaration the weak point.

The fix I'm choosing is to declare each local as kotlin.jvm.functions.Function0. I'll use the fully qualified name rather than adding an import, because that matches how the other files will handle the same line. One alternative is a cast at each call site. Another is to keep Invokable and make it alias or extend Function0. Both add indirection and leave the type mismatched at the declaration. I'm not adding generic parameters, because the surrounding code uses the constructor raw when it is handed on to node creation. Leaving it raw avoids forcing a node type into these call sites.

Everything else stays as it is: the applier checks, the key hashes, the local maps and the materialized modifiers. The other screens share the identical pattern, so they need the same edit. Once they are done, I still need to search for any remaining Invokable usages. For testing, the main guarantee is that these files compile. Beyond that, a composition test that renders the preference module should show the column, the header row, the badge and one row per benefit, just as before.